CampaignManager leaves the personalization config stream from WASUtils.getPersConfigAsStream() open after it reads the cache settings, which leaks a file handle. Concurrent first calls to getInstance() can also each build their own CampaignManager. The stream should always be released, and only one shared instance should ever exist.

Right now the constructor gets an InputStream from WASUtils.getPersConfigAsStream(). When that stream is non-null, it loads it into an XMLProperties through a UTF-8 InputStreamReader and reads the expiration values. Nothing ever closes the stream. If XMLProperties.load or the parsing that follows throws, the outer catch only prints the stack trace, so the handle is leaked on that path too. I'll wrap the work inside the null check in try/finally and close inputStream in the finally. Closing the stream also closes the handle behind the reader. Any exception from close still reaches the existing outer catch. A try-with-resources would also work, but try/finally keeps the current structure and doesn't depend on which Java level the project builds with.

getInstance() does an unguarded null check and then assigns, so two threads can race and each create a CampaignManager. Marking the method synchronized is the simplest fix. The cost is small because the call is cheap, and I'd rather not use double-checked locking, which needs campaignManager to be volatile. A test should confirm that the stream is closed even when load fails, and that parallel getInstance() calls all return the same object.